When the login screen's bindings are released, the text watchers attached to the student-number and password fields are never detached. The release step only tries to add a null listener, which removes nothing. The anonymous watchers keep calling back into the released activity (onLoginTextChanged, onSnoChanged, onPasswordChanged) and keep it reachable from the views. After unbinding, both fields should stop notifying the activity, the way the submit button's click listener already does, so that no callbacks reach a torn-down target and no leak occurs.

Right now the view binder creates an anonymous TextWatcher for mEtSno and another for mEtPwd, and attaches each one with addTextChangedListener. The unbinder's releaseViews then calls addTextChangedListener(null) on both views. Unlike setOnClickListener(null), which the submit view uses and which does replace the listener, TextView keeps a list of watchers. Adding null only puts a null entry in that list, and it could probably cause a failure when text next changes. The real watchers stay registered and keep invoking target methods after the fields have been nulled.

To remove a watcher from a TextView you need the same instance you added, so the unbinder has to hold on to the watchers. I'll add two TextWatcher fields to InnerUnbinder, snoWatcher and pwdWatcher. Each one is assigned inline in the addTextChangedListener call, which follows the existing pattern of storing snoView and pwdView. releaseViews then calls removeTextChangedListener with each stored watcher. Keeping the target as a separate field, or making the watchers no-ops, would leave them attached and still hold the target. Explicit removal is the clean fix. The order in releaseViews stays as it is: each watcher comes off before its target field is nulled.

A test should bind, unbind, then set text on both EditTexts. It should check that none of the target handlers run and that nothing throws. Per-field ordering during normal use is unchanged: the shared validator runs before the per-field handler. Other generated binders that use the same add-null pattern probably need the same fix and are worth checking.